The cookie settings test walks through the consent preference centre on a TV-style screen but leaves nothing anyone can look at. We want the test to also write a picture of the preference centre as it appears, at the screen's size, into the build output. That way layout problems can be seen without running a device.

The test starts the app, opens the consent SDK's preference centre, focuses the Performance row and waits for the detail fragment's view. Then it clicks the group consent box and confirms. The testsupport helpers already draw a View into a Bitmap with Robolectric's native graphics and save it as a PNG. The helper comment says a test that draws needs @GraphicsMode(NATIVE), so this class needs that annotation. Saving one fragment's view would miss the dialog chrome around it. The preference centre lives in a dialog that has its own window. In Robolectric that window's decor view probably never gets measured and laid out at a real size, so drawing it as it is could give an empty or zero-sized bitmap.

So I'll add a Dialog.savePng next to View.savePng. It measures the decor view exactly at the display metrics' width and height, lays it out at 0,0, and then reuses the View path. I take the picture after the detail fragment is up but before the click, so it shows the state with Performance focused. The file goes to target/cookie-settings.png. The test's existing assertions stay the same.